The view binders wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before assigning it to the `view` local. The cast adds nothing. The IDE and lint flag it as redundant, and the noise makes the binders harder to read. Drop the redundant casts across the binders and leave binding behaviour unchanged.

In MainTopicAdapter$MenuHolder$$ViewBinder, `bind` declares a local `View view` and assigns each `finder.findRequiredView(source, id, description)` result to it through a `(View)` cast. It then passes that view to `finder.castView` to get the typed field, such as `mLLDiary`, `mLLWeight`, `mLLSubway` or `mLLBill`. `findRequiredView` probably already returns `View`, so the cast is a no-op and triggers redundant-cast warnings. I will drop the cast and leave `castView` alone, because `castView` does the real narrowing to each field's type. That keeps the ids, description strings and the required-view failure behaviour exactly as they are.

The same pattern appears in the BasicHolder, ContactsAdapter ViewHolder, MainActivity and ContactsActivity binders, so I apply the same edit there. The click-listener wiring in those files stays the same. I should confirm that `findRequiredView`'s declared return type really is `View` everywhere, or the edit will not compile. No new test is needed. Existing binding should still populate every field and still fail with the same message when an id is missing.